Where the images fragment sets up its adapter, the registration reads as a generic select listener and does not say which callback the fragment supplies. It should read as registering the fragment for date selection, with the adapter's behaviour unchanged.

Right now the fragment builds imagesAdapterSol, attaches it to the recycler view and calls setSelectListener(l). Nothing at that call says that l is wired in as the adapter's ImagesAdapter.DateSelectionListener. The preview side is already set through the previewListener property, and I will leave that as it is. The other fragments are being cleaned up the same way, so this call site should match them.

I could rename the method inside ImagesAdapter, but other callers use it too, and renaming it there would spread beyond this screen. Instead I'll add a private extension at the bottom of this file. It takes a DateSelectionListener and simply forwards to setSelectListener. Because of the parameter type, the compiler checks that l really implements that interface. The call does exactly what it did before, so no other file has to change because of this one. A test should confirm that tapping a date group in the grid still reaches the fragment's date-selection callback, and that image previews still open.